The wallet screen has test coverage only for scouts who already have an IBAN saved. Nothing checks what happens when a scout has no IBAN yet. We want a test showing that the screen still opens for such a scout and that its IBAN field is empty, so this first-time case cannot silently break.

The existing WalletActivityTest signs in, saves scout information, reopens WalletActivity, and checks that the identity number and IBAN fields are populated. Its finally block restores the account through d_2.b.updateScoutInformation with a fixed TR IBAN. Every path starts from a scout whose IBAN is set. A newly registered scout probably has an empty IBAN, and the screen's formatting of the IBAN field is the likely place for that to fail. I want a test that pins this case down.

I'll sign in as "selin" and clear the IBAN by calling d_2.b.updateProfile with an UpdateProfileWrapper whose iban is set to the empty string. Going through updateScoutInformation would mean passing an identity argument I don't care about. Then I open the activity and assert that et_iban reads as "". That assertion also covers the activity starting at all without crashing. I'll reuse the same finally restore so later tests still see the default IBAN. The test needs the UpdateProfileWrapper import.